Anything that asks WorkManager for its instance, such as scheduling the app-icon worker, probably fails because WorkManager is never initialised in this app: no initializer runs at startup. WorkManager should start on first use with its default settings, so background work can be scheduled from the app and from Robolectric tests.

Today LanmevoApplication only starts Koin and marks Talsano as initialised in onCreate, and stops Koin in onTerminate. Nothing configures WorkManager. My reading is that the startup initializer provider is not merged into the manifest here. If that is right, WorkManager.getInstance(context) has nothing to build from, and code paths that enqueue work probably throw instead of scheduling. I should confirm that against the merged manifest.

I could call WorkManager.initialize eagerly in onCreate. But that does work on every launch, and it would clash if an initializer provider were ever merged, because initialising twice is an error. Making the Application a Configuration.Provider enables on-demand initialisation instead: WorkManager builds itself lazily the first time it is asked. A plain Configuration.Builder().build() is enough, since no custom WorkerFactory or executor is needed; ChangeAppIconWorker can be built by the default factory. A test should launch the app under Robolectric and check that getting the WorkManager instance and enqueueing a request succeed without an initialisation error.